In the self-sent system message row of the chat list, the rotating loading indicator can keep spinning after the row is recycled for another message, or can stack a second animation. Rebinding a row should stop any leftover spin so each row's status indicator matches its current message.

Right now the convert path sets the content text, grabs iv_chat_me_msg_status and switches on msgSendStatus. A status of 1 starts an infinite, restarting ObjectAnimator with a LinearInterpolator on that ImageView. Nothing ties that animator to the view, so when the holder is reused for a message whose status is 0, 2, 3 or 4, the old animator keeps rotating the view. Rebinding with status 1 again starts a second animator on top. The existing cancel-loading helper probably only covers the animator it was handed, not one left over from an earlier bind.

My plan is to store the animator on the ImageView as a tag keyed by R.id.iv_chat_me_msg_status when I start it. At the top of every bind, a small release step reads that tag and cancels it. Keeping the animator on the view, rather than in an adapter field, means each recycled view cleans up only its own animation. The safe cast makes a missing tag or a null view a no-op.

The switch has no else branch, so a status outside 0 to 4 changes nothing. Cancelling does not reset the rotation, so the icon may stay at a tilt. A test should rebind a view from status 1 to status 0 and assert the stored animator is no longer running.